The bottom-sheet dialog setup in StreamOptionsClickListener assigns window gravity and size as bare numbers (80 and -1). A reader can only follow them through a nearby comment that translates them. The code should state its intent directly with the named Android constants, with no change to how the dialog looks. The same cleanup applies to the other dialogs built the same way.

Right now the listener inflates R.layout.dialog_bottom_stream into a Dialog and gets WindowManager.LayoutParams back. It calls tx.a with the dialog and params. Then it writes gravity = 80, width = -1 and height = -1. The comment above explains that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. Nothing is broken. The only problem is readability: the magic numbers need the comment, and the comment could drift from the code. I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, which have exactly those values, so the dialog still fills the screen anchored at the bottom. That means importing android.view.Gravity. I'll shorten the comment so it keeps the note that the attributes are applied only after show(), and drop the value translation.

Other dialog builders repeat the same 80/-1 pattern, including QualitySelectionCallback, StreamDialogClickListener, ActionClickListener, PlayerOptionClickListener and ClickActionListener. I'll give them the same treatment so they stay consistent. There's nothing new to test. A check that the params still hold the same gravity, width and height would be enough.